The drawer item listeners in the home UI are written against single-letter types and methods of the material drawer library, such as `com.mikepenz.materialdrawer.d` and `a(...)`. Nobody can tell what they implement or call. They should use the library's named public listener and selection API, so the code is readable and builds against that library.

`DrawerAboutItemListener` implements an interface named only `com.mikepenz.materialdrawer.d`. It overrides `a(View, int, model.a.a)`. To clear the highlight it calls `toolbarView.drawer.a(-1)`. The behaviour is simple: it logs "LJ_ABOUT", opens the about page, clears the selection and returns false. But the names hide that this is the drawer's item-click callback taking an `IDrawerItem`, and that `a(-1)` is a selection call. The sibling listeners (feedback, rate, update, invitation, generic item click, drawer open/close) have the same problem. So I'm moving them all to `Drawer.OnDrawerItemClickListener`, `onItemClick`, `IDrawerItem` and `setSelection`, and `DrawerListener` to `Drawer.OnDrawerListener`.

I'm keeping the body the same, including passing -1 and returning false, so the drawer's default handling still runs. `ToolbarView.drawer` probably needs its field type changed to `Drawer` so that `setSelection` resolves. That still needs a look. A test should pin down that clicking the about item logs "LJ_ABOUT", opens the about page, calls `setSelection(-1)`, and returns false.